The reader's open-thread detail and the thread-change events describe their thread in different shapes in different places. The inbox side panel, the reader state and the background cache updater do not agree on one detail type, and they name the thread inside it differently. This makes it awkward to build new features on the open thread, such as opening the AI chat panel about the thread being read. I want one detail model and one change hierarchy used everywhere, with the thread reached the same way in each. Label patching, view matching and cache rewrites must behave exactly as they do now.

Today the task runner reaches the thread through a field called `summary`. When labels change for a set of affected ids, it reads the open detail from the reader state. It patches the detail only if `threadDetailInfo.summary.id` is among those ids. It rebuilds the rules with the new label ids and sets the summary's labels to the union of all rule labels, each counted once. It writes the detail back through a compare-and-set, but only if the reader still shows the thread with `updatedDetail.summary.id`. The cache path walks a list of changes typed as `ThreadChange`. It asks `ViewKeyMatcher.matches` about `threadUpdated.summary`, and when rewriting stored details it reads `((ThreadUpdated) change).summary`.

The shared models are being reshaped so the side panel and the reader use one detail type. `ThreadDetailInfo` and `ThreadUpdated` now expose the thread as `thread` instead of `summary`. The change events are handled through their common `ThreadBase` type rather than `ThreadChange`. The side panel already moves from `ThreadDetail` to `ThreadDetailInfo` and reads `detail.thread`. This file has to follow, or it stops compiling and the reader and the cache disagree on what a detail is.

Another route would be to keep a `summary` accessor next to the new name so call sites stay as they are. I prefer a clean rename. Two names for one value would invite the drift this work is meant to remove, and every reader of the detail should go through one field. The value is still a `ThreadSummary`, so the local variables and everything downstream keep their types. That includes `ViewKeyMatcher.matches` and `cacheUpdater.findDetail(summary.id)`.

The control flow must stay exactly as it is. A null detail skips the patch. Only `ThreadUpdated` changes get a match result, and every other change gets null. The loop that drops deleted threads still checks `instanceof ThreadDeleted` and skips null entries. Iterating as `ThreadBase` only widens the static type. `ThreadUpdated` and `ThreadDeleted` probably both extend it, but I need to confirm that. I also need to check that `getId()` exists on `ThreadBase`, because the cached-keys loop calls `change.getId()` for each change.

Outside this file, the side panel's two other reads of the detail move to `ThreadDetailInfo` as well, and one of them reads `.thread`. I still need to look for other readers of the old `summary` field on these models, and other consumers of `ThreadChange`, that have to be updated.

A test should pin down the behaviour that must survive the rename. A label change for an affected id patches the open detail, and the thread's labels become the union of the rule labels, each once. A change for an unaffected id leaves the detail alone. When the reader has moved to another thread, the state is written back unchanged. In the cache path, updated threads are matched against view keys and their stored details are rewritten. Deleted threads are dropped. Changes that are neither updates nor deletes pass through without a match result.